In StatusReporter, several blocks use local variable names that don't say what they hold. The string that collects the `extras` array is called `toRe`, which is unclear. The running totals are called `somme`, a French word, while the rest of the code is in English. Anyone reading or reviewing these methods has to stop and work out what each variable is for. I'd like these locals given plain, descriptive English names so the blocks read clearly. What each block prints must not change at all.

Four blocks in StatusReporter share two awkward local names. Two of them, one in `buildLabel` and one later in the class, start an empty string called `toRe`. They loop over an `extras` array, append each element, and print a fixed literal concatenated with the result. The other two keep a running total called `somme`. One is an `int` that adds each of fifteen list entries times ten. The other is a `float` that sums the `samples` array. Each prints a literal joined with the total. Every block sits in a try/catch that prints an empty line on any exception.

The problem is only readability. `toRe` gives no hint that it is the concatenation of `extras`. `somme` is French for "sum", which stands out in an English codebase. I'm renaming `toRe` to `joined`, because the variable is exactly the joined contents of the array. I'm renaming both `somme` variables to `sum`, which is the plain English for what they hold. The two `toRe` blocks are structurally the same, and so are the two `somme` blocks, so they should get matching names for consistency.

The code suggests another route: replace the manual loops with `String.join` or a stream sum, or pull the repeated join-and-print pattern into a helper. I'm not doing that here. A helper or library call changes the structure and makes this more than a naming review. The float block would also need care, because a different summation path could change the rounding of the printed value. The existing comment warns that the total is rounded to float precision. A pure rename guarantees identical output.

For edge cases, each new name is local to its own try block, so there's no risk of shadowing or clashing between the blocks. `sum` isn't a reserved word in Java. It might still shadow a field or conflict with another local of the same name in these methods, so I'll check the surrounding method bodies before settling on it. The `int` block's comment notes that the fifteen-element total times ten goes past the int range and wraps. The rename leaves that arithmetic exactly as it is. Whether the wrap needs fixing is a separate question and outside this naming cleanup. The comment also refers to `checkFlags`, which may use the same pattern with its own `somme`. I'll look there and elsewhere in the class for other `toRe` or `somme` locals, so the naming doesn't end up inconsistent across the file.

No other files need to change, since these are method-local variables. A test that captures standard output and calls the affected methods should show byte-identical output before and after. That means the same concatenated `extras` strings, the same wrapped `int` total, and the same float-formatted sum for a fixed `samples` input. Pinning those printed lines is enough to confirm the rename changed nothing observable.